The Koin definition class that builds TemperatureSensorUseCase is written against types whose meaning is unclear: the single-letter imports under e.f.a and e.f.b, a method called `a`, and null casts to org.koin.a.h.a_2 and e.f.a.a_2. These don't line up with the Kotlin function types or with the parameter types Koin's Scope.get expects, so the class is hard to read and hard to check against the module it belongs to. I want it expressed with the standard Kotlin runtime and Koin types, keeping the same behaviour: a new instance per request, wired to the shared AppStateStore and HubCommunicator and its own RefreshSensorUseCase.

Right now UseCaseModuleTemperatureSensorFactory extends `l` and implements `m` with a Scope, DefinitionParameters and TemperatureSensorUseCase as type arguments. It overrides a method `a` that null-checks both parameters through `k.d`, then calls `$this$factory.get` three times, passing `r.b(SomeClass.class)` plus two nulls cast to org.koin.a.h.a_2 and e.f.a.a_2. Judging by the arity and use, `m` is probably a two-argument function type, `l` a lambda base class, `k.d` a parameter null-check and `r.b` a KClass lookup, but the names give none of that away. The casts also don't match the Qualifier and Function0 parameters that Scope.get takes, which makes it unclear whether the call even resolves to the intended overload.

I'm going to put the class on the real types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename the override to `invoke`. With Function2 the override has to be `invoke` to satisfy the interface, so the rename is required, not cosmetic. Null checks go through Intrinsics.checkNotNullParameter with the same "$this$factory" and "it" names, class lookups go through Reflection.getOrCreateKotlinClass, and the nulls are cast to org.koin.core.qualifier.Qualifier and kotlin.jvm.functions.Function0. I'm not touching the dependency order (AppStateStore, HubCommunicator, RefreshSensorUseCase), the static INSTANCE, or the class comment, because the point is a readable version of the same wiring, not a change of scope. Keeping the Factory-versus-Single split as it is matters, since the class comment depends on each TemperatureSensorUseCase receiving its own RefreshSensorUseCase.

The same pattern is used in the sibling definitions for RefreshSensorUseCase, SensorUseCase, TmpsThresholdUseCase and SensorSupportMonitor, so they need the same treatment in the same pass. The parameter name differs between factory definitions (`$this$factory`) and single ones (`$this$single`), and I'll keep each one's own name in the null-check messages. Other module classes probably follow the same form and still need a look, along with whatever registers these INSTANCE objects, so that every caller invokes through Function2.

A test should start a Koin context with these modules. It should resolve TemperatureSensorUseCase twice and confirm the two results are distinct objects whose RefreshSensorUseCase dependencies are also distinct, while AppStateStore and HubCommunicator are the same instances across both. Calling `invoke` directly with a null scope should throw, and the message should name "$this$factory".